The folder statistics call in FolderRepository claims to return a list of review items, but the DAO behind it produces per-folder count statistics. The repository should expose the folder statistic type it really gets, so callers get correct, type-checked per-folder counts.

Today `getStatisticFolder()` in FolderRepository is declared as returning `List<ReviewItem>` and simply forwards to `dao.getStatisticCategories()`. On the DAO side, the statistics query in FolderDaoImpl2 builds a `List<FolderStatistic>` from "select count(id) as total, folderId from Login where folderId is not null group by folderId". That means the repository's declared type does not match what the DAO hands back. `ReviewItem` has nothing to do with folder counts, so the signature is misleading and probably only compiles because of a stale import.

The fix is to import `app.model.FolderStatistic` in place of `ReviewItem` and change the return type. Casting or mapping inside the repository would only hide the mismatch. Callers of `getStatisticFolder()` that expect `ReviewItem` still need a look and will probably need to switch to reading `total` and `folderId`. One edge case to keep in mind: folders with no Login rows get no entry, not a zero count, so consumers must treat a missing folder as zero. A test should check that the repository returns exactly the DAO's list, including that folders with no logins are absent.